The EntryService interface documentation and parameter names no longer match how the service is used. Several methods describe weeks where they actually work per day, a parameter is described as a login when it is a day, the timecart status codes are wrong, and two methods have parameter names that hide what the values are. Callers and implementers are misled. The interface should describe the real behaviour accurately.

The interface is wrong in several places. isBookable takes a String named login, but that argument is a day, and the check is whether a project can be booked on that date. getHours and setHours are documented as working on a week ("date in the week"), but they take and return the hours for a single day. getTimecartStatus claims -1 means no timecart, 0 not finished and 1 finished. The scheme is actually 0 for no timecart, 1 for open and any other value for closed. setTimecartStatus has two ints named yyyy and ww, which read like year and week. They are really the new status and the status the timecart has now, and neither is documented. changePassword names its arguments password and username, but it takes the old and new passwords.

I am only renaming and redocumenting. I am not adding overloads or changing types, because the signatures are already correct and implementations are unaffected: parameter names are not part of an interface contract in Java. I still need to check implementers and callers to make sure their argument order really is old before new password and new status before original status, so the new names do not hide a swap. The status wording "other: closed" must stay open-ended and not be narrowed to one value.